The music list crashes when it binds its rows: each holder it receives is a plain BaseViewHolder, so casting it to BaseViewHolderEx throws. MusicItemAdapter should build its rows with BaseViewHolderEx holders so that music items display without a ClassCastException.

Today MusicItemAdapter extends BaseQuickAdapter<MusicItemBean, BaseViewHolder>, and convert casts the holder to BaseViewHolderEx before calling bindItem. The comment already warns that this cast throws unless the holder really is a BaseViewHolderEx. Nothing makes the adapter create that type, so it probably builds plain BaseViewHolder instances and every bind fails. The other adapters I'm fixing (EmojiAdapter, RoomManagerAdapter, WordListAdapter and others) are raw types, so they override createBaseViewHolder to return the right holder.

This adapter is already generic, so I'd rather declare BaseViewHolderEx as its view-holder type and change convert to take it. The base adapter probably creates holders from that type argument. That only works if BaseViewHolderEx has a public constructor that takes a View, which still needs a check; otherwise it needs the same override. The cast inside convert becomes redundant but does no harm. A test should bind a MusicItemBean row, confirm the holder is a BaseViewHolderEx, and confirm no exception is thrown.